When sending the status update to Inkaba fails while a VMPro session is being set up, the session gets cleaned up but stays registered. Later adds for the same host treat it as existing and reuse a dead session. A failed session should be fully forgotten, so the next add for that host builds a fresh one.

In the add path, the session status is marked as not in embedded VM mode and sent through `session.getInkabaConnector().send(status)`. If that throws, the catch block sends the status straight to Izwi via `sendIzwiStatus` and then cleans up the session. It leaves the entry in `vmproSessionMap` under `config.getHost()`, and the session stays registered as an observer of this provider. Any later add for that host finds the map entry and assumes a working session exists. Meanwhile notifications keep going to an object that has already been cleaned up.

The fix is to remove the session from the map and to call `deleteObserver(session)` in the catch, after the Izwi status goes out and before the cleanup. I use the two-argument `remove(host, session)` rather than a plain `remove(host)`. That way, if another thread has already put a new session in for the same host, that newer entry is left alone. This probably assumes the map is a `ConcurrentMap` or at least a Java 8 `Map`, which still needs a check. The existing comment that says the session "stays in the map" has to be rewritten to match.

A test should make the connector's `send` throw, then confirm three things: the host no longer maps to that session, the provider's observer count drops, and a second add for the same host creates a new session instead of reusing the old one.